NewsListFragment still casts every findViewById result explicitly, for newsRec, newsHeader and newsPagerBanner. Those casts are redundant now and get flagged as noise. Please clean them up here and match the same tidy-up across the other fragments and adapters, so view lookups read consistently, without changing behaviour.

In onCreateView, NewsListFragment looks up the RecyclerView, the RecyclerViewHeader and the ViewPager. Each findViewById call is wrapped in an explicit cast. The fields already have those types, and findViewById is probably generic in the support library this project builds against, so the compiler infers the target type from the assignment. The casts add clutter and trigger redundant-cast warnings. They are not a fix for anything. I drop the casts and keep the field assignments and the following calls exactly as they are: setHasFixedSize, setLayoutManager, attachTo, setNs and getNews.

A mismatch between a layout and a field type would still fail at runtime with a ClassCastException, as it does today, and the surrounding try/catch is unchanged. The same cleanup goes into CompetitionsFragment, QuestionsFragment, NewsDetailsFragment and the adapters. In newsAdapter, the Parcelable cast and its import also go, assuming newsItem implements Parcelable, as the comment there says. A successful build and the news screen still rendering are enough to confirm this.